Several Robolectric job test classes each carry their own private copies of the same small helpers: getting the decor view of the latest dialog, finding a fragment of a given type in an activity, reading a BaseQuickAdapter's items from a RecyclerView, and asserting that shown text contains a part. The copies should be shared from the common test base so every test class uses one version.

Today QaLawyersJobsTest, CommunityJobsTest and SettingsVipJobsTest each define an identical private fragment lookup that walks the support fragment manager and fails with "no" plus the type's simple name. The adapter-data reader and the contains assertion are repeated in QaLawyersJobsTest and CommunityJobsTest. UserCentreJobsTest, DemandHallJobsTest and HomeServicesJobsTest each define their own dialog() over ShadowDialog.getLatestDialog(), while SettingsVipJobsTest and QaLawyersJobsTest write that chain out inline. Every new test class probably copies them again. I'll put public static versions of dialog, fragment, data and has in AppTestBase, which all these tests already extend, and add the imports they need there (Fragment, FragmentActivity, RecyclerView, BaseQuickAdapter, ShadowDialog, List).

The subclasses then drop their private copies and the imports that become unused, such as FragmentActivity, BaseQuickAdapter, ShadowDialog and java.util.List where nothing else needs them. The inline dialog chains become dialog() calls. The private copies have to go, because a private static method with the same signature in a subclass would not compile against the public base one, since it cannot hide it with weaker access. Helpers that differ per class, like row, names and tap, stay where they are. The behaviour must match exactly, including the AssertionError message and the unchecked BaseQuickAdapter cast. No new test is needed. The existing job tests compiling and passing unchanged is the check.